The record sheet's field lookup in CompositeCallback stores the found views under names that no longer match what the rest of the sheet reads. The save-enable check, the chosen-segment callbacks and the step that collects the values to save all expect other names for the amount, feeding type, poop colour and texture, solid food name and amount, supplement name and dose, and height and weight fields. The lookup should fill the same fields those readers use, so the sheet can enable saving and save what the user entered or chose.

Right now the lookup walks the layout by id and, for each known record sheet id, sets a field on fieldViews: amountValue, feedingTypeValue, poopColorValue, poopTextureValue, solidFoodNameValue, solidFoodAmountValue, supplementNameValue, supplementDoseValue, heightValueInput and weightValueInput, plus heightValue and weightValue. A view of the wrong type gives null, and an unknown id changes nothing. The holder those writes go into now names its fields by role instead: amountInput, feedingTypeOption, colorOption, textureOption, foodNameInput, foodAmountOption, supplementNameOption, doseInput, heightInput and weightInput, with heightValue and weightValue kept as they are.

The cause is simply a naming mismatch. The readers are DialogAction, which replaces an option field when a segment is chosen; EnabledCondition, which checks amountInput, foodNameInput, doseInput, heightInput and weightInput; and toValues, which builds the saved record from all of them. The writer here still uses the older names. I could go the other way and keep the old names, changing every reader, but the new names carry real meaning: the "Option" fields hold the chosen segment and get swapped out by DialogAction, while the "Input" fields are typed entry. Several readers already agree on them, so the lookup is the one place to bring in line.

The change keeps each branch's shape: the same id comparisons, the same instanceof guard that yields null on a type mismatch, TextView for the text and option fields and EditText for height and weight input. Only the destination field changes. heightValue and weightValue stay as they are. Other spots that still use the old field names probably need a look too, so nothing keeps writing to the old names.

A test should pin down that after the lookup runs over a layout with these ids, toValues returns the entered text and numbers, and that EnabledCondition for feeding turns true once the amount view holds a positive integer. It should also check that a view with a known id but the wrong class leaves its field null and that an unknown id leaves fields untouched.